Each CataloguePrices request class of the Licitacija service, such as VratiParametreCataloguePrices, repeats the fields, getters and setters of its plain counterpart by hand. The copies can drift apart. Each CataloguePrices request should carry exactly the plain request's fields from a single definition.

Today VratiParametreCataloguePrices declares its own protected localOneTimeLink and localOneTimeLinkSigned, each with a getter and setter. VratiParametre probably declares the same pair under the same names, so the two classes are copies that only stay in step by hand. The same holds for UpisiPromenuCataloguePrices, which adds XmlParametri, and for VratiTabluCataloguePrices, which adds MojePoslednjeOsvezavanje. I'll make each CataloguePrices class extend its plain request and leave the body empty. The class keeps its own name, so the CataloguePrices element can still be told apart, and callers keep the same getOneTimeLink and setOneTimeLink methods through inheritance. I prefer this to moving the shared fields into a new common base class, because the plain class already is that shape.

I still need to check a few things. Any serializer or mapper that reads getDeclaredFields or declared methods on the concrete class would now see nothing on these classes. Any code that tests instanceof VratiParametre before it tests the CataloguePrices subclass would now take the wrong branch. A test should set both links on a VratiParametreCataloguePrices object, read them back, and confirm the serialized element keeps its own name and both values.